Taking a WePay payment breaks when the customer record has no country: the country lookup fails instead of falling back to an empty code. A card name typed with leading spaces also ends up with an empty first name. Both should be handled.

In getCountryCode I loop over ISO country codes, build a Locale for each and compare its display name with the customer's country using country.equalsIgnoreCase(name). When customer.getCountry() is null, that call throws a NullPointerException before any match can happen. Swapping the receiver so I call name.equalsIgnoreCase(country) is enough: the display name from getDisplayCountry is probably never null, and equalsIgnoreCase with a null argument returns false. A null country then falls through to the existing "" result, just like a name in another language. I prefer this to a separate null guard because it adds no extra exit path, and I update the doc comment to cover the null case.

For the card name, split("\\s+") on a string with leading whitespace yields an empty first element, so firstName becomes "". Trimming before splitting fixes that. A blank field still gives one empty element, so the existing length check holds. Tests should cover a null country returning "", and a name like "  Jane Doe" giving first name Jane and last name Doe.